The RSS feed handler keeps its parse state in static fields, so every handler instance shares one feed. A parse of a document with no channel can report the channel left over from an earlier parse, even one done by a different handler. Each handler should report only what its own parse found, or nothing at all.

Right now RssFeedHandler declares feed and currentItem as static, and its class comment says all instances share one parse state. Callers read handler.feed, but that reaches the class-wide value. RssFeedLoader's comment admits the field holds the last channel parsed by any handler instance. So when a document has no channel, feed is never reassigned, and the stale channel from an earlier parse stays visible. RssFeedLoader can then take that stale feed, because it only checks that handler and handler.feed are not null. Concurrent parses would also overwrite each other's state. The fix is to make both fields instance fields. The null check in RssFeedLoader then means what it says, and I only need to reword its comment and the class comment.

The existing test reads the static RssFeedHandler.feed. It has to keep its own handler and read handler.feed instead. I also want it to pin down the regression: after a real parse, a fresh handler that parses a bare rss document with no channel must report a null feed, not the earlier one. Other code that reads the static fields probably needs a look too, because it will no longer compile.